This resolver has fallen out of step with the APIs it depends on. The future-waiting helper, the network utility, the media resource, the interactive-node parameters and the danmaku parameters now expose different names and accessors, so the class no longer builds against them. It needs to compile again and behave as it did before. Two checks follow the newer resource model: a resource that is not playable is still accepted when it carries DASH streams, and the resolved context counts as valid when extra info exists and the resource reports itself valid.

Right now the resolver blocks on the necessary-params task and the danmaku task through FutureUtils.awaitSync. It checks Wi-Fi through NetworkUtils3. It rejects a resource that is null, or that is both not playable and has no play source. It sets playerContext.valid from getExtraInfo().valid. The interactive request bundle is built from getNodeId, getTreeVersion, getDelay, getScreen and getPortal. After that it calls onNodeResolved and setNodeId. Finally it picks 10209 or 10206 depending on getSubtitleInfo. The classes around this code have moved on, and several of these calls no longer match.

Most of the work is renaming calls to match what the dependencies now offer. FutureUtils.await replaces awaitSync in all three blocking spots. I rely on it to still return null on failure, because the params path treats a null result as failure and picks 10212 over 10211. I still need to confirm that await keeps this behaviour. NetworkUtils5.isWifi replaces NetworkUtils3. The interactive parameters now expose getNodeid, getVersion, getProgress, getType and getStatus, plus setNodeid and resetStatus. It is unclear why the names moved this far from the bundle keys. I keep the keys "nodeid", "tree_version", "delay", "screen" and "portal" exactly as they are, because the parser reads them. I still need to check that each new getter carries the value its key expects, especially getProgress for delay and getStatus for portal. On danmakuParams, getSubtitleParams replaces getSubtitleInfo as the null check that chooses 10209 or 10206.

Two changes go beyond renaming. The old play-source fallback no longer fits the resource model. A resource that is not playable is now accepted when getDashResource is non-null, and otherwise "empty MediaResource" is still thrown. Validity also moves. The extra info no longer carries the flag, so I keep the getExtraInfo null guard and then ask resource.isValid(). The comment should say this means the resource holds streams. Init reads this flag to choose an unbounded danmaku wait, or a bounded wait of 3000 ms when valid and 5000 ms when not. So any change in what isValid returns also changes how long startup waits. I considered keeping a local check on the extra info, but the extra info no longer carries the flag, so that would be duplicate logic.

Edge cases: a null resource still throws before anything else is read. A null extra info still gives valid false, which means any bounded wait uses 5000 ms. In the interactive path the node id is still reset to 0 when the view-changed code comes back. interactNode is still replaced on success even when data is null, and setNodeid runs only when a node came back. resetStatus takes the place of onNodeResolved, so I need to check that it clears the same state and does not also wipe the node id.

Other places need to change with this. The cached resolver now checks expiry through getPlayIndex(). The extra-config interceptor now uses chain.extra with setProjection and setForceHost. Any other callers of the old FutureUtils, NetworkUtils3, getPlaySource and interactive-params names probably need the same treatment, so I should search for them.

Tests should cover these cases. A non-playable resource with DASH streams is accepted, and one without them raises ResolveException. playerContext.valid follows isValid only when extra info exists. The interactive bundle holds the expected keys with the right values. The view-changed code resets the node id to 0. A successful response with a node sets its id. A null subtitle-params object sends 10209, and a non-null one sends 10206. A failed params task still yields 10212.